The code matches on `Success` and `Failure` as if they were top-level types in `app.result`, but they are now nested cases of `Result` in that package. The add-device snackbar code therefore no longer compiles against it. It needs to work with the nested form again, with the same user-facing behaviour as before.

`AddDeviceCoroutine` calls `deviceRepository.addDevice(deviceName)` and branches on the result. On `Success` it shows a snackbar with the device name. On `Failure` it shows the exception message, or a generic fallback text when that message is null. It imports `app.result.Success` and `app.result.Failure` directly. Those top-level names are apparently gone, because the result type now exposes them only as `Result.Success` and `Result.Failure`. So the imports and the `is` checks no longer resolve.

I'll import `app.result.Result` and qualify both branches as `Result.Success` and `Result.Failure`. Qualifying keeps it obvious which `Success` is meant. Importing the nested classes by name would also work. The branch bodies, the messages and the null-message fallback stay exactly as they are. The other call sites in `app.navigation`, `app.liveroom.ui`, `app.zonedetail` and `app.device` need the same treatment. Any remaining direct imports of the old top-level names elsewhere probably still need a look.

A test should pin down that success shows the confirmation text with the name and that failure with a null message shows the fallback.